The JSON helpers that pull a keyed array or a "url" out of a response only work on the full envelope with a "data" object. The app's String callbacks hand over just the inner data, so those lookups return nothing. Both shapes should work.

Right now both helpers parse the string into a JSONObject and call optJSONObject("data"). When the caller passes the full response envelope, this works. When the caller passes only the inner data payload, there is no "data" key, so jd (or jData) is null. The array lookup then leaves args unset, and the url lookup never reaches optString("url"). The String callbacks deliver exactly that inner payload, so those screens probably get empty results even when the key or "url" is present at the top level.

I'll keep descending into "data" when the key exists, and otherwise treat the parsed object itself as the data. That keeps existing envelope callers unchanged and makes bare payloads work. One edge case: if "data" exists but is not an object, optJSONObject returns null and the result stays empty, as before. Tests should cover the enveloped input, the bare input, and a "data" value that is a non-object. The feedback screen now takes an abstractId fallback, but that is a separate concern from these helpers.